Debug logging across the app is split among several helpers: a `.log()` string extension, `Logger.e`, `DebugLog.d` and `logD`. The result is inconsistent tags and levels. Routine traces should all go through the shared `app.log.LogUtil` at debug level, with the calling class as the tag, so log output is uniform and easy to filter.

In `ChromeFileChooser.onShowFileChooser`, the "5.0+" trace goes through the `.log()` string extension. From this call site I can't tell what tag or level that produces. Other places use `Logger.e` even for ordinary traces, and others use `DebugLog.d` or `logD`. I'm moving everything to `LogUtil.debug(tag, message)`. Here the tag is `javaClass.simpleName`, which names the chooser class for this call. The message text stays the same, and so does the behavior of the method: it still returns false when `enabled` is false. I also need to add the `app.log.LogUtil` import.

The other call sites follow the same pattern. Java callers need `LogUtil.INSTANCE.debug`, because `LogUtil` is probably a Kotlin object without `@JvmStatic`. Once no callers remain, the old `.log()` extension and the `Logger` helper can probably be removed, but I still need to check for any leftover uses. There is little to unit test. A compile check and a quick logcat check that the tag and message appear at debug level should be enough.